The action classes that open a SelectNumbersDialog decide whether to send their query by comparing the dialog's state to a bare 0. Readers can't tell what that 0 means. The OK check should say what it means, and it should read the same way in every action.

Right now CorrelationsAction shows the dialog modally. It then calls comm.getCorrelations only if dlg.getState() equals the literal 0, and the comment above that test repeats "state 0". The number is really the dialog's OK result. My reading is that SelectNumbersDialog follows the JOptionPane convention, where OK_OPTION has the value 0, but I still need to confirm that in the dialog class. If I swap in JOptionPane.OK_OPTION, the condition says what it means and behaviour stays the same. It also avoids adding a new constant of our own. That needs a javax.swing.JOptionPane import, and the comment should change to mention OK_OPTION.

The same literal check appears in the RMSD, ligand contacts, mutations, intra-molecular contacts, B-factor and conservation actions, so I'll update all of them together to keep them consistent. I'll keep the argument order, getValue2 and then getValue1, exactly as it is. A test should confirm that the query runs when the state is OK_OPTION and that it does not run when the dialog is cancelled or closed.